In the horizontal rating picker, the left and right range labels can show up for questions that have no properties. When a recycled row that showed labels is reused for such a question, the old labels and text stay on screen. Questions without properties should show no range labels.

At the moment, HorizontalPickerViewHolder's bind path makes leftRangeView and rightRangeView visible and sets their text only when questions.getProperties() is non-null and non-empty. In any other case it does nothing to them. Because this is a RecyclerView.ViewHolder, the views get reused. A holder that was last bound to a question with properties keeps its VISIBLE labels and the old leftRangeText/rightRangeText when it is rebound to a question without them. The comment even says their state is "left untouched", and that is exactly where the stale labels come from.

I want an else branch that sets both views to GONE. I pick GONE over INVISIBLE so no empty space is kept for them. Clearing only the text would still leave empty views taking up layout. I'm leaving the text alone, since it is always overwritten whenever the views become visible again. A null map and an empty map both lead to hidden labels. I'll update the comment to match. A test should bind a holder with properties and then rebind it without properties, and check that both labels end up GONE.